The fragment back-stack and record classes have had their API renamed: the change listener setter, the indexed record accessor, the record's name accessor and the listener callback all have new names, and the logger and a few utility methods have been renamed as well. The base activity that manages the page stack still calls the old names, so the app no longer builds. It needs to move to the new API with no change in behaviour. Tab switching, child pages, back navigation and stack restore after process death must work exactly as before.

The abstract activity owns a `fragmentStack` and drives navigation from it. In `onCreate` it restores records from the saved state. After that it registers itself as the stack's listener, deliberately late so the restored records are not reported back to it. In its removal loops it walks the stack by index from the top down, reads each `FragmentRecord`, and removes entries with `removeAt(i)`. It also uses the record's name string in two ways: as the fragment-manager tag when adding fragments, and as the key when looking fragments up or comparing records. All of that goes through `setBackStackListener`, `get(i)` and `getRecordName()`, which the stack and record classes no longer provide under those names.

The fix is a straight rename to `setChangeListener`, `getRecord(i)` and `getFullName()`. I could add deprecated shims with the old names on the stack and record classes instead. That would only hide the drift, though. The other activities and the popup dialog are already being moved to `onRecordChanged` and the new logger names, so keeping two vocabularies makes no sense. I keep the listener registration where it is, after the restore, because the reason for that ordering has not changed.

The real risk is the meaning of the name string, not the call sites. Tags written with `addFragment` and `addFragmentAnimated` must match what `findFragment` later searches for. Every producer and consumer here moves to `getFullName()` together, so the activity stays consistent with itself.

Two places are less obvious. The finish-child path compares a record's name against `topRecord.getGroupName() + "$" + f.getFragmentName()`, built by hand. The saved-state case matters too: the fragment manager re-creates fragments under the tags they were added with. I need to check that `getFullName()` returns exactly the string `getRecordName()` used to, meaning the group name, a `$`, and the fragment name. If the format differs, child removal silently stops matching and restored fragments become unreachable by tag. In that case I would build the hand-made string from the record instead of concatenating it here.

The loops keep their top-down order because they remove while iterating. The existing comments explain this, and `getRecord(i)` must still be a plain index into the same list that `removeAt` shrinks. One loop skips null records and the others do not. I leave that as it is and do not widen the rename into behaviour changes. The lookup by record name keeps going over `getRecords()` without breaking out, so the last matching record still wins.

Beyond this file, every listener implementer has to rename its callback to `onRecordChanged`. That covers `MainActivity`, `FirstCommunityActivity`, and the home popup dialog, which still implements `FragmentBackStack.BackStackListener`. `MainActivity` also forwards the callback to its popup listener, so that call changes too. I should grep for any remaining `onStackTopChanged` or `onTopRecordChanged` overrides, since they would compile only if the `@Override` annotation is missing.

For verification, the build itself catches the renames. Behaviour needs a navigation test. Open a tab, push two children, reopen the first child and check the reindexing. Go back to the tab root and confirm the tab selection follows through `onRecordChanged`. Finally, kill and restore the activity and confirm that restored fragments are still found by tag and that the listener does not fire during restore.